The hand-written base activities, such as the one behind TwoFactorConfigActivity and its siblings for the web, voice memo and staff picker screens, refer to their dependency-injection plumbing through short, unclear names: gk.c_2, dk.a_2, dk.g_2, c.b_2, ck.a_2.a, and methods like N0(), b(), c() and a(). Nobody can tell from reading them what they do, and they do not line up with the public Hilt and AndroidX APIs they stand for. I want these classes to use the real library types and method names, with injection, view-model and teardown behaviour kept exactly as it is.

Right now TwoFactorBaseActivity implements gk.c_2 and keeps a volatile dk.a_2 in componentCache, created under double-checked locking in getComponentManager(). It registers a c.b_2 listener whose a(Context) calls injectTwoFactor(). That method uses an injected flag so it runs once, then casts N0() to TwoFactorInjector and injects the activity through gk.e_2.a(this). injectOnCreate() checks whether the application is a gk.b_2. If it is, it stores getComponentManager().b() in componentHandle, and when holder.b() is true it passes the default view-model creation extras to holder.c(...). The view-model factory is wrapped by ck.a_2.a, and onDestroy() calls holder.a() when the handle is not null.

These names are unclear, but the structure matches Hilt's activity contract closely enough to map each one. The holder interface is GeneratedComponentManagerHolder and the manager is ActivityComponentManager. The handle is SavedStateHandleHolder, whose methods are isInvalid(), setExtras(...) and clear(). The listener is androidx's OnContextAvailableListener with onContextAvailable(Context). The cast helper is UnsafeCasts.unsafeCast, the factory wrapper is DefaultViewModelFactories.getActivityFactory, and the application check is against GeneratedComponentManager. N0() becomes generatedComponent(). getComponentManager() has to become componentManager(), because that is the method the holder interface declares, and keeping the old name would leave the interface unimplemented.

I could go further and annotate the activities as Hilt entry points, then drop these bases altogether. That would change how and when injection happens and needs a wider review. Here I only want the code to be readable and honest about the API it uses. So I keep the current shape: the same lock, the same injected-before-inject ordering, and the same null check in onDestroy. Only the types and method names change.

Some edge cases have to keep working. componentHandle stays null when the application is not a GeneratedComponentManager, and onDestroy() must still skip clear() in that case. setExtras should run only when isInvalid() returns true, as it does today with b(). The injected flag still has to be set before inject() is called, so a repeated context callback cannot inject twice. componentManager() must still create exactly one ActivityComponentManager per activity.

The same change is needed in WebBaseActivity, MatterBaseActivity (which injects VoiceMemoActivity), StaffPickerBaseActivity and the other bases built the same way, so they stay consistent. Because componentManager() and generatedComponent() are public renames, any caller of getComponentManager() or N0() elsewhere in the project still needs a look. The injector interfaces such as TwoFactorInjector keep their inject methods, so the casts stay as they are.

The build itself is the first check, since every new name has to resolve against the real library classes. Beyond that, a test should launch TwoFactorConfigActivity under a Hilt test application and confirm three things: its dependencies are injected exactly once, getDefaultViewModelProviderFactory() returns Hilt's activity factory, and view models that rely on a SavedStateHandle still get one. A second test should confirm that destroying the activity clears the saved-state holder without throwing.